The export and paywall coroutine blocks in this file do not compile. Many types they work on, such as the scroll target, editor view model, flow sources, event channels and lifecycle handlers, are unresolved. The paywall navigation calls and the 250 ms scroll tween are also rejected by the compiler. The file should build against the project's real types, and its behaviour should stay the same. The paywall should still open with the "Export" source without clearing the back stack, and the scroll should still animate over 250 ms.

The blocks in SuspendTask2 refer to names like ScrollTarget, EditorViewModel, FlowSource, StateSource, EventChannel, EventCollector, EventHandler, RangeUtils and InputEvent, but nothing imports them. The matching types are being given real definitions in the unnamed package, including AnyFlow, ChannelReceiver, ScrollOffsetTarget and EditorExportViewModel. Compose's PointerInputChange covers the input event. Renaming every use inside the blocks would touch a lot of lines. Aliased imports are cheaper: the block bodies stay as they are, and one place maps each local name to its real type. The file also needs LiveData's asFlow and the TIFF SaveOptions imports.

Both paywall branches call PaywallScreen("Export", 2). That second integer probably does not match the screen's constructor, which likely takes only the source name, so I pass just "Export". I should still confirm that signature. The same branches send NavigateEvent(screen, false), which only works now that NavigateEvent gains a clearBackStack parameter defaulting to false. Passing false explicitly keeps the back stack as it is when the user has no access. The Boolean check on hasAccess and the early Unit return stay untouched.

For the scroll animation, CoreKit.tween(250, 0, null, 6) leaves the compiler no way to infer the spec's value type. Making it tween<Float> ties it to the AnimatedFloat being animated toward the target offset. Duration, delay and easing stay the same. A build is the main check. Beyond that, a test should pin down that the no-access path sends exactly one NavigateEvent whose screen's source is "Export" and whose clearBackStack is false, then returns Unit. It should also pin down that the scroll spec stays a 250 ms tween with no delay.